The litigation fee screen crashes or does nothing when the user presses calculate before the type or area lists have arrived, or after loading them failed. With "lawyer fee" ticked and the area list still loading, the acceptance-fee calculation dereferences a null area. Both calculators do the same with a null type. A failed request is only printed to the console, so the user sees nothing. The screen should ask the user to pick a type or area instead of crashing, and should show a server-error message with the status when a request fails. The quick-calc entry, which arrives with a prefilled amount, should still produce a result once the lists finish loading.

Right now calcShouLiFee reads selectedType.getId() unconditionally. When cb_lvshi is checked it also reads selectedArea.getId(), even though selectedArea is only filled after the area list loads, and checking that box is what starts the load. calcShenQingFee reads selectedApplicationFeeType.getId() the same way. Whenever a list is still loading or has failed, these selections are null, so pressing btn_calculation throws. onFailure only does System.out.println(status), so a refused request leaves the screen blank and silent.

The simplest fix that fits the existing UI is a guard at the top of each calculator. A null selectedType or selectedApplicationFeeType shows "请选择类型~" and returns. A null selectedArea, when cb_lvshi is checked, shows "请选择地区~" and returns. That way no request goes out with a missing id. I could disable the button until the lists arrive, but that needs state tracking across several requests and gives the user no reason. A toast matches how the form already reports a missing amount. selectedApplicationFeeType can also stay null when the list loads but flags no default, and the same guard covers that case. In onFailure I also show a toast with the status followed by " 服务器出错~", so a failed load is visible.

The quick-calc path is the subtle part. With a money extra, the activity calls susuan() and then, after 300 ms, runs calcShouLiFee inside a try/catch. That catch is why a null selectedType never crashed there, but it also meant the result was quietly lost whenever the lists were slow. Now that the calculator toasts instead of throwing, running it too early would show a "choose a type" prompt the user never caused. So the runnable checks selectedType and selectedArea first. If either is null it sets a calcPending flag and returns. At the end of handling a successful response, if the flag is set and both are non-null, I clear the flag and then retry once. I check both values because susuan() prefills the lawyer-fee option, which probably needs the area. Checking after every success means the order in which the two lists come back does not matter. If a list fails, the flag simply stays set and no calculation runs.

I need to confirm that the block handling successful responses runs for the type and area responses, not just the calculation results. I also need to confirm that the retry cannot loop: the flag is cleared before calcShouLiFee sends its own request, so the result coming back finds it false.

Tests should pin down a few things. With an amount and cb_lvshi checked before the area list arrives, pressing calculate toasts "请选择地区~". When requests are refused, the failure toast reads "0 服务器出错~". After that, calculating on the acceptance form and on the shenqing form both toast "请选择类型~" rather than crashing.